In window mode the floating ball's lifecycle callback is never unregistered, so calling register again stacks duplicate callbacks. After the window float is dismissed, showing it again keeps the stale window state. Both modes should unregister cleanly, and a later show should fully rebuild the float.

Today unRegister only removes `callback` when `isWindowFloat` is false. Yet it clears `isRegisted` in both modes. So in window mode `callWindowback` stays attached to `mAppliaction`. The doc on register even says repeat calls can register it again, which means duplicate lifecycle callbacks pile up. The fix is to unregister whichever callback matches the mode: `callWindowback` when `isWindowFloat`, otherwise `callback`. I prefer this to skipping re-registration while the flag is set, because the flag is cleared anyway and would not protect against stacking. The stale doc sentence goes too. One thing still needs a look: that `isWindowFloat` cannot change between register and unRegister. If it did, the wrong callback would be removed.

The dismiss path already nulls `mFloatView` so the next showWindowFloat builds a new view. `mWindowManager` lingers, though, and probably stops the new view from being added to a window. Clearing it as well forces that setup to run again. WindowService calls showWindowFloat with BMApi.mContext on every start command, so this re-show path gets exercised. A test should register twice in window mode and confirm only one callback fires. It should also dismiss and show again and confirm the view appears.